Across the codebase, several methods store a value in a local variable only to return it on the very next line. In this file, that happens in fetch and in the child-cursor lookup for a group. This adds noise and static-analysis warnings. We want these methods to return the expression directly, with behavior unchanged.

In this file, fetch builds a URL from the address, assigns url.getContent() to a local named content, then returns it. The children-cursor method reads the group's integer _id. It runs a rawQuery on Attributes filtered by ComposeGroupIdFk and ordered by SequenceNo then Name. It puts the result in groupCursor2 and returns that. Neither local is used for anything else, so each is a redundant temporary. The name groupCursor2 is also misleading, because the value is the child cursor, not a group cursor.

I'll return the expressions directly. I won't touch the query text, the quoting of _id, or the thrown exceptions. That keeps the change purely mechanical. Cleaning up the string-built SQL would be a separate, riskier change. The same pattern appears in many other activities and adapters, and those probably get the same treatment. No new test is really needed. Existing behavior should hold: fetch returns the same content object, and the child cursor returns the same rows in the same order.